The low-resolution photo dialog's click listener still refers to the old analytics tracker in photo.canvas and the old GalleryPicker type. The rest of the photo code is moving to the current tracker and gallery item types, and the sibling dialog listeners are being updated the same way. This listener has to follow, or it will no longer fit with the code around it. Nothing the user sees should change. Tapping OK on the low-resolution dialog must select the photo exactly as before and record the same tracking events under the same conditions.

The listener stores the selection context: source, activity, maximum count, picker, fragment, position, and three flags. On click, it sends Dropbox selections through DropboxHelper with the activity, and sends everything else through the regular path. It then records a tracking event. If showHighResMessage is set, it tracks R.string.ominture_print_book_low_res_ok. Otherwise, if the photo is neither cropped nor suggested, it tracks R.string.select_low_resolution. Both branches call DorrivanTracker.getInstance(), call getClass() on the result, and then call the static trackSourceReplace.

Nothing in the logic is wrong. The need is that the tracker now lives in app.elnetia.PhotoEventTracker and the picker type is GalleryItem3. I am changing the imports, the public picker field, the constructor parameter, the local variable in onClick, and the tracker references. The branching, the string resources and the Dropbox routing all stay as they are.

The sibling listeners, ExitOnConfirmListener and ExitOnDismissListener, are being changed to call trackCancelLowResolution statically without fetching the instance. That suggests doing the same here and dropping the getInstance() and getClass() pair. I am choosing not to. The comment in this file says the instance is dereferenced only so that a null instance throws before anything is tracked. Removing that step would turn a pure rename into a behaviour change. If we want that simplification, it should be a separate, deliberate decision.

The constructor signature now takes a GalleryItem3, so every place that builds this listener needs a look to make sure it passes the new type. The same goes for anything that reads the public picker field. Beyond those call sites, the rename should have no other effect. A test should check four things:
- With showHighResMessage set, trackSourceReplace receives the low-res OK string, even when the photo is cropped or suggested.
- Without the message, a plain selection receives the select-low-resolution string.
- A cropped or suggested photo without the message records nothing.
- Dropbox and non-Dropbox sources still go down their respective paths with the same position, maximum count and picker.